The user page never opens from any caller: the start guard bails out whenever the activity is valid. Separately, the user page crashes when the loaded info has no rank data. The page should open for valid arguments and render without rank avatars when ranking is absent.

In UserPageActivity.start, the early-return guard chains CommonViewUtil.isValidActivity(activity) with the checks for zero roomId and anchorId and null language. The other clauses all test for bad input, but the first one tests for a good activity. So a live, valid activity makes start return immediately, and only a dead one gets past that clause. The fix is to negate that call so every clause reads as a rejection condition. I'm keeping the guard's structure as it is and only flipping that one check.

In the avatar overlay code, info.getRankBean().getRanks() is dereferenced directly. When the server omits rank data, getRankBean() is probably null, which throws an NPE. I'll add a null check on getRankBean() first in the same condition. With no ranks, the overlay is skipped, and the existing non-rank path should handle that. Tests should check that start launches with valid args and a live activity but still rejects a finishing one, and that a null rank bean renders without crashing.